The resource loaders disagree on how to read a tagged metadata section from a pack. They use different reader types and different method names for the same override. All loaders should share one reader type and one method name, so callers handle any pack the same way.

Right now `ResourcePack3` overrides `loadMetadata(MetadataReader, String)`. `MapResourcePack` overrides `getPackMetadata(MetadataSection, String)`. `JsonMetadataResource` holds a `MetadataParser` as its fallback. Both loaders are `ResourceLoader2` implementations marked `@Override`, yet they spell the method and its reader type differently. These names probably drifted apart over time. I want one reader type, `TagReader`, and one method, `loadTagged`, throughout. I could add forwarding methods that keep the old names, but that would keep three names for one idea, so I am renaming instead. The static `parseMetadata` helper also takes the reader type, so its parameter changes as well. Its name and its error-wrapping contract stay the same.

Behaviour should not change. `loadTagged` still opens the same resource through the string-table lookup and delegates to `parseMetadata`. The `ResourceLoader2` declaration and every caller still need checking and updating. A test should confirm that each loader returns the same `Tagged` through the new method as it did before. It should also confirm that `MapResourcePack` still returns null for a missing entry or a missing file.